In the Rottweiler activity, the opening description passed to the SpannableStringBuilder joins its text with a stray concatenation of an empty string literal. It adds nothing and makes the text harder to read. Tidy it without changing what the user sees.

Right now the first paragraph of the Rottweiler description is built from several string literals joined with +. After the sentence ending "seemingly invulnerable breed." there is a + "" + before the "\n\n" that ends the paragraph. The empty literal has no effect on the result. It is probably left over from earlier editing, and it makes a reader stop and wonder whether a piece of text is missing.

I'll remove only the empty literal and its extra plus, keeping the single + that joins the sentence to the "\n\n" literal on the next line. The constructed text stays byte-for-byte identical, so the spans and the rest of the display logic need no changes. The following str.append calls are left alone. There is no behavioural edge case here. The only thing to check is that it still compiles, which means no dangling operator and the line continuation stays intact. A test, if anyone wanted one, would just confirm that the built text is unchanged.